The notification helper builds notifications through a support-library class reached as `ab.b`, using single-letter methods such as `a`, `b` and `c`. This makes it unclear which notification attributes are being set, and it fails to compile against the support library, where the builder is exposed under its documented name. The pre-API-17 fallback and the API 21 path should both build their notifications through the support library's public notification builder. They should keep the same defaults, priority, auto-cancel, icon, timestamp, title, text and tap action as today.

Today the helper has a fallback branch for SDK versions below JELLY_BEAN_MR1 and a separate `buildNotificationApi21` method. Both construct a builder through `new ab.b(context, "")` and chain calls like `.b(Notification.DEFAULT_ALL)`, `.b(true)`, `.a(resIcon)`, `.a(System.currentTimeMillis())`, `.a(tickerText)`, `.b(desc)` and `.a(pendingIntent)`. The API 21 path also has `.c(Notification.PRIORITY_HIGH)` and `.a(true)`. The only reliable guide to what each call does is the trailing Chinese comment. The terminal call is even inconsistent: `.a()` in one branch and `.b()` in the other. The import `android.support.v4.app.ab` is not a stable public name. Code written this way depends on an opaque class layout and is very hard to maintain.

The fix is to import `android.support.v4.app.NotificationCompat` and rewrite both chains with `NotificationCompat.Builder`. I map each call by its comment and argument type. The default flags go to `setDefaults` and the boolean marked "clear on click" goes to `setAutoCancel`. The int icon goes to `setSmallIcon`, the long timestamp to `setWhen`, and the boolean "show time" to `setShowWhen`. The priority constant goes to `setPriority`, the title and body strings to `setContentTitle` and `setContentText`, and the PendingIntent to `setContentIntent`. Both chains end in `build()`. I could keep the shorthand and just fix the import, but nothing in the shown lines guarantees that letter-named method exists under any other name, so the named API is the only sensible target. I keep the argument order and the comments so the intent stays visible.

The channel id stays an empty string, as it is today. On Android O and above that likely means the notification is not shown, but changing it is outside this task. The API 17 method is not touched here, and I should check whether it uses the same shorthand. The `Builder(Context, String)` constructor needs a support library version that has it. Other files that import `ab` or similar classes probably need the same treatment, and the build dependency on the support library needs a look.

For testing, a Robolectric test on each SDK branch should check the built Notification. It should carry the given icon, title, text and content intent, and have FLAG_AUTO_CANCEL set. On the API 21 path it should also have PRIORITY_HIGH and the when timestamp shown.